The dispatch code fetches the input method manager with a hard-coded "input_method" service name, and key-event handling elsewhere compares actions against a bare literal. These magic values are easy to mistype and hard to read. Use the platform-defined names instead, with behaviour unchanged.

In SwitchThunk, case 12 takes the ImeHost's view context and calls getSystemService with the raw string "input_method", then casts the result to InputMethodManager. The string is correct today, so this is a readability and robustness fix, not a behaviour bug. I want Context.INPUT_METHOD_SERVICE there, which means adding the android.content.Context import. I could keep the typed-class overload of getSystemService in mind, but swapping the name for the constant is the smallest change and leaves the cast and return value unchanged.

The same cleanup belongs in AppUtils, where the key-up check compares event.getAction() to 1. I'll use KeyEvent.ACTION_UP and shorten the comment, because it no longer needs to explain what 1 means. Nothing else should move. A test should check that case 12 still returns an InputMethodManager and that key-up still removes the stored target while delivering the event to it.